Cancelling a running download in the file download service sends the listener more than one CANCELLED broadcast. The cancel request reports it, and the download thread reports it again when it stops. A cancel intent that ends up queued behind a download can also be treated as a download request of its own. Each cancel should produce exactly one CANCELLED report, and a cancel intent should never start download handling.

Today a cancel arrives on the main thread. If fromPath is null, or it equals sourceUrl and the timestamp matches, the service sets cancelled and marks the progressListener as cancelled. That path reports CANCELLED to callers. Later, onHandleIntent sees cancelled after downloadFile returns and calls broadcastCancelled unconditionally, so the same cancel is reported twice. Separately, onHandleIntent does not look at the action. A cancel intent that reaches the worker queue behind a download is read as a request: it pulls EXTRA_FROM_URI and the other extras and goes through the download path.

I could drop broadcastCancelled from onHandleIntent entirely. But cancelled may probably also be set by paths that do not broadcast, and then nobody would report the cancellation. So I am adding a separate flag. Only the cancel-request path sets it, and the worker skips its own broadcast when it is set. The worker still reports when the cancel did not come from that path. onHandleIntent returns straight away for ACTION_CANCEL, because onStartCommand has already acted on it.

These fields are shared between the main thread and the worker thread, so the new flag, progressListener and ProgressListener.cancelled all need to be volatile. I still need to check where cancelled is reset for each new request and reset the new flag at the same point. Otherwise it would suppress the broadcast for a later, unrelated cancel. A test should pin down three things. Cancelling a running download yields exactly one CANCELLED broadcast and no DOWNLOADED. A queued cancel intent never triggers a download. A following download can still be cancelled and reported.